The generated schema-type interfaces for the response documents, including ObjektAuszugResponseDocument and its nested ObjektAuszugResponse, point at type handles that the current compiled schema type system no longer contains. Loading the interface's type fails, so these responses cannot be parsed or created. The interfaces should resolve their types against the schema system they ship with.

Today ObjektAuszugResponseDocument.type calls XmlBeans.typeSystemForClassLoader with the system name schemaorg_apache_xmlbeans.system.sB6A0809C532826B14324AFACDED489EA and resolves the handle objektauszugresponse7309doctype. The nested ObjektAuszugResponse.type resolves objektauszugresponseb2eaelemtype. The system name stays the same, but the handles are names inside that system, and they must match what the compiled type system actually registers. The handles in these interfaces are stale, so resolveHandle returns nothing usable and the static type field is broken. The fix is to point each handle at the current entries: objektauszugresponsebba4doctype and objektauszugresponsefb85elemtype. I keep the system name as it is.

This is not a change to one file. The same mismatch affects every interface bound to this system, for example Ordner, OrdnerStatusRes, ObjektNeuRes, Favoriten and the various document types. They all need their handles updated together, or some types will still fail to resolve. A test should load each interface's type field and assert that it is non-null. It should also check that Factory.newInstance works for ObjektAuszugResponseDocument.